In OAuthAccessTokenActivity, the Twitter OAuth token preferences are opened with a bare literal 0 for the mode, and a comment is needed to say what that means. Readers should be able to see at a glance that these prefs are private and match how other screens read them.

After the access token exchange, the background runnable opens the "TwitterOAuth" shared preferences with mode 0. It saves the token and secret through SharedPrefsTokenStore, then calls TwitterHelper.followUser. The bare 0 works because it equals Context.MODE_PRIVATE, but the code depends on a comment to say so. The comment also says AboutUsFragment and AboutUsAdapter read the same prefs. I still need to check how those two open them, and I'd guess they use the same file name and mode.

The fix is to pass Context.MODE_PRIVATE by name and import android.content.Context. The comment then only has to point out that the mode matches the readers. Behaviour doesn't change, because the value is identical. I won't touch the other readers or move the file name into a shared constant, since this is a readability fix only. No new test is needed, apart from checking that the saved token is still read back in the About screens.